Three test classes each keep a private helper that builds a fake GPS fix, and the copies have drifted. The main-screen test's copy leaves out the elapsed-realtime timestamp that the others set. Location tests should all build fixes the same way, and that way should match what Android's location service delivers.

Right now MainScreenTest, LocationTest and PatrolRecordCreateActivityTest each define their own private static `fix(lat, lon)`. Each one builds a `Location` for `LocationManager.GPS_PROVIDER` and sets latitude, longitude, accuracy 5 and the current wall-clock time. The other two also call `setElapsedRealtimeNanos` with `SystemClock.elapsedRealtimeNanos()`, but the MainScreenTest copy does not. Any code that checks how old a fix is by its elapsed-realtime stamp would therefore see a different kind of fix in that one test. This is the kind of drift that copy-paste invites.

I'm putting one public static `fix` in TestSession, next to `idle()`, since these tests already lean on that class. It uses the fuller form that sets the elapsed-realtime stamp. Then I delete the three private copies and each file's now-unused `android.location.Location` import. `LocationManager` is still used in each file, so that import stays. Each test also needs to resolve `fix` from TestSession. That probably works through the same static import that supplies `idle()`, but it still needs a look in all three files. A test should pin down that the main-screen map tracking still moves by about 0.01 in latitude once it gets a fix carrying the elapsed-realtime stamp.